The wide image card view holder no longer lines up with its item layout binding. It still refers to an image view under its old name, and it assigns the item title to the subtitle as plain text. The card should build again, show its image only when the feature flag allows, and show the proper subtitle.

Right now `ImageCardViewHolder` reads `binding.ivImage` twice: once in `init`, where it sets visibility from `resources.getBoolean(ResourceIds.featureFlag)`, and once in `bind`, where it sets the image resource. The image view in `SimpleItemBinding` is now `iconView`, so both uses need the new name. The logic stays the same: VISIBLE when the flag is true, GONE otherwise. In `bind`, the subtitle is set with `subtitleView.text = item.title`. The title is probably a string resource id, as it is in `TitleViewHolder`, which already calls `setText(item.title)`. If so, assigning it to `text` is wrong. Calling `setText(item.title)` resolves the resource and matches how `titleView.setText(item.descriptionRes)` is already handled here.

I am keeping this change small and not reworking the holder around the data binding variables. The other bound fields (`titleView`, `rootLayout`) stay as they are. Other holders that use renamed views probably need the same check. A test should inflate the card with the flag on and off and assert the image's visibility each time. It should also check that the subtitle shows the resolved string rather than a number.